The static initializers in X1SetOperateModeResp and the other X1 response models set Companion and CREATOR through throwaway local variables. That makes simple field setup harder to read. Assign the fields directly and keep the behaviour exactly the same across all these response classes.

In X1SetOperateModeResp, the static block builds a local `companion`, copies it into the `Companion` field, builds a local `creator` for the anonymous `Parcelable.Creator`, and assigns `CREATOR` only at the end of the block. The locals add nothing. Nothing reads them between creation and assignment, so the detour is just noise. The same pattern appears in X1ResetDeviceResp, X1SetCountryCodeResp, the WiFi list classes, the session, password and SSID responses, X1CheckResetStatusResp and X1DeviceBindResultResp. I'll clean them all the same way so the classes stay consistent.

Assigning straight into `Companion` and `CREATOR` keeps the order unchanged: Companion first, then CREATOR, each set once at class load. The anonymous creator bodies stay exactly as they are, including the ones that leave the parcel unread to match an empty writeToParcel. I only need to check that every file compiles. A test should confirm that `CREATOR` is non-null and still produces instances and arrays of the right size.